The DAOs build their variable-length "IN (?,?,...)" queries through helpers in app.compat2.NavigationHelper. That class has nothing to do with SQL and exposes inconsistent method names from one DAO to another. The query building should rely on Room's own standard string utilities so the DAOs stay consistent and easier to maintain.

findByInspectionIds currently gets its StringBuilder from NavigationHelper.newBuilder() and adds one placeholder per id with NavigationHelper.appendPlaceholders(count, builder). AuditInformationDaoImpl does the same through a differently named createStringBuilder(). A navigation class is an odd home for SQL assembly. The spread of names across DAOs also suggests a patchwork layer, not a deliberate API. Room already ships androidx.room.util.StringUtil with newStringBuilder() and appendPlaceholders(builder, count), so I'll switch to that rather than tidy up NavigationHelper.

The main trap is argument order. StringUtil takes the builder first and the count second, so each call site has to be reordered, not just renamed. I'll also drop the NavigationHelper import. Any other DAO that calls NavigationHelper needs a look. The query text and the rule that the number of bound arguments equals the list size stay the same. A test should check that one, three and zero ids produce exactly that many placeholders, and that the rows returned still match.